Each presenter decides whether a server response succeeded by comparing its code against the literal 200. This is repeated across many network callbacks. I want the success status defined in one shared place, so that a change to the backend's success code does not mean hunting down every copy.

In OwnYijianPresenter, both onNext callbacks check the response's code against the bare number 200. The first forwards people.datas to view.success(), and the second calls view.successc(). Anything else goes to view.error() or view.errorc(). The same literal shows up in IndexPresenter, RegisterCUploadPresenter, OwnMsgPresenter, IndexPayCPresenter, IndexSPresenter, IndexSGoPresenter, and probably other presenters too. So what "success" means is spread across the codebase, with nothing tying the copies together.

I'm going to point every check at Const.OK in the network package and add the import wherever it's missing. Some files, like IndexPresenter, probably already import it. Putting the constant beside Net makes sense, because this is a property of the backend's response format. I'll leave the branch structure and the view callbacks as they are. A test should confirm that the value of Const.OK is still 200, so each branch keeps routing responses exactly as it does today. I also need to search for any remaining literal 200 comparisons.